The pay-now e-Transfer handler on the promise-to-pay review no longer fits the rest of the payment flow. It still implements the old one-argument function interface, which other code now uses only in a generic form. It also reads amount and card fields that the payment amount data no longer exposes under those names. The handler should keep its behaviour: open the payment link, or submit a payment promise when none exists yet and the entered amount reaches the past-due amount. It should build against the current model, the same way its sibling handlers do.

Today ETransferInfoHandler implements OneArgFunction with no type arguments and overrides invoke(p1: Any). It casts p1 to ETransferInfo and stores the paymentId on the fragment as returnUrl. It then compares the current amount with a threshold. That threshold comes from paymentAmountData.maxAmount with the comma swapped for a dot, and it falls back to 0.0 if it can't be parsed. The handler opens the payment link when paymentPromises is null, when promiseInfo is null or not empty, or when currentAmount is below the threshold. Otherwise it reads the state from cardInfo and submits a promise only for the listed delinquent states, including the literal "DISABLED_PD3+". Newer code uses OneArgFunction with two type parameters. Also, PaymentResultCallback already reads bankCardInfo from paymentAmountData. So the raw interface and the old field names probably no longer resolve.

I'll make the class a plain Kotlin (Any) -> Unit, as PaymentPromisesHandler does, and drop the import. The override signature stays the same. Another option is to add type arguments to OneArgFunction. I'd rather not, because the sibling ptp handlers are leaving that interface, and a function type is what callers of these handlers probably expect. I'll read the threshold from pastDueAmount and the state from bankCardInfo, and update the comment that names the missing-card case. I'll leave the variable name and the rest of the branching alone.

The edge cases keep their current outcome. An unparsable threshold becomes 0.0, so no non-negative amount is below it and the state check decides. Only commas are swapped, so a value that has both a thousands separator and a decimal point fails to parse. A missing bankCardInfo gives "", which opens the link.

A test should cover these cases:
- no promises: opens the link
- an amount below the past-due amount: opens the link
- an amount equal to the past-due amount with a PD1 card and an empty promise list: submits a promise
- an unlisted state: opens the link